The ad wrapper classes each declare their log tag constant with a different numbered name: TAG3 in the AdMob app-open ad, TAG4 in the Max banner, TAG5 in the Max interstitial. The numbers mean nothing, and they make the classes look as if they share or depend on some numbering scheme. We want every class to use a plain, conventional tag name, so the code reads consistently and copying logging code between ad classes does not need renaming. Behaviour and log output must stay exactly as they are.

In this app-open ad class the log tag is a private static final String named TAG3 holding "a". It is used in the load guard that logs "Advert Loading..." when state is STATE_LOADING, in the show guard that logs "AD is Showing." when isShowing is set, and in the three FullScreenContentCallback methods: dismissed, failed to show, and showed. The suffix 3 has no meaning. It is private, so nothing outside the class can refer to it.

I am renaming it to TAG and updating every use. The value "a" stays, so log output does not change. I could move a shared TAG into BaseAd, but each class logs with its own distinct value ("a", "f", "h"), so a per-class private constant is still right. Renaming in place keeps the change small and local. The sibling classes MaxBannerAd (TAG4 to TAG) and MaxInterstitial (TAG5 to TAG) get the same treatment. One thing needs checking: whether BaseAd declares a non-private TAG of its own. If it does, each subclass's private TAG would hide it inside that subclass. That hiding still gives the intended per-class value, but it is worth knowing about. In the same cleanup, the second parameter of InitFinishListener.onInitialized becomes error instead of adInstances. Its body only logs networkType, so nothing depends on that name.

There is no behaviour to test beyond compiling. If there are logging tests, they should confirm that this class still logs under tag "a" for the loading, showing and callback messages. A project-wide search for TAG3 should come back empty afterwards.